Sharing a saved image fails on Android 7.0 (API 24). That version already refuses a plain file URI handed to another app, but this helper still gives out file URIs there and only moves to content URIs from API 25 on. The copy routine can also leave the source stream open if the destination cannot be opened. The extension helpers misread paths that have a dot only in a folder name. A dotless file name comes back as an empty name, when it should come back whole.

Right now getFileUri switches to FileProvider.getUriForFile only when SDK_INT is at least 25, and falls back to Uri.fromFile below that. API 24 is the first level that rejects file URIs passed to other apps, so the threshold is off by one. I move the check to 24 and fix the javadoc to match. SaverTest can pin this down by setting Build.VERSION.SDK_INT to 24 through ReflectionHelpers. It saves, and then asserts that the EXTRA_STREAM URI has the fileprovider authority.

In the copy loop, the FileOutputStream is built before the try. If opening dest throws, the FileInputStream is never closed. Also, if in.close() throws inside the finally, out.close() is skipped. I start out as null and open it inside the try. The closes go into a nested try/finally so that out is closed, when it exists, even if closing in fails. The copy in the other FileUtils gets the same late open with a null check. The timestamp step after the streams close stays where it is.

In getExtension, the test ind != -1 picks up a dot in a directory, such as "dir.v2/photo", and returns ".v2/photo". Comparing against lastIndexOf('/') covers both cases at once, because a missing dot gives -1, which is never greater than the slash index. getFileNameWithoutExtension returns "" when there is no dot, and it would misbehave with a dot only in the folder. When the dot is at or before the last slash, I take everything after the slash to the end. Edge cases worth testing are "photo" giving "photo" and "", and "a.b/c" giving "c" and "". A name like ".hidden" still yields ".hidden" as its extension and "" as its name, which is the same as today. I should probably check the callers of both helpers, since their results change for these inputs.